TrueSupplierTwo in app.ui builds on opaque types (n0_2, tq.a_2, l_2) that read as noise and do not say what the class is. It should be written in terms of the standard Kotlin function and nullability types, so its role as a no-argument Boolean supplier is clear and matches its sibling classes.

TrueSupplierTwo is a stateless supplier. It keeps one shared INSTANCE, its constructor calls super(0), and invoke() always returns Boolean.TRUE. Its base class n0_2, its interface tq.a_2 and the annotation l_2 have unclear names, even though what they express is plain. The super(0) arity points to Kotlin's Lambda. The single no-argument invoke() returning Boolean points to Function0. The annotation on the non-null return points to NotNull. The same move is happening across the project, including TrueSupplierOne, LoginPresenter and ViewGroupKt, so I keep this class in step with those.

The change is only to names. I swap the imports to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Lambda, and I switch the extends and implements clauses to Lambda and kotlin.jvm.functions.Function0. I also update the @Override comment so it names Function0. Behaviour stays identical: the same singleton, the same super(0) and the same TRUE return. A test only needs to check that INSTANCE.invoke() still returns TRUE and that the class can still be used as a Function0.